The camera test base class starts its own standalone stub server to supply the PCS base URL. The rest of the test suite already gets its server from a shared test helper. Because of this, camera tests and service tests may run against different stub instances and different state. The camera tests should use the same shared server as the other tests. They should also allow enough time for slower asynchronous replies to arrive.

Right now `setUpCamera` sets `pcs.m_strBaseUrl` from `ReplacementServer.start().webUrl()` and strips the "zhg/" segment. So every camera test calls a start method on the stub server directly. The project already has `ServiceTestHelper.server()` in the readKids service test package, and it probably hands out the one server instance the other tests use. I'll switch to that call, keep the same `.webUrl().replace("zhg/", "")` handling, and drop the `stubserver.ReplacementServer` import. The camera tests will then share one lifecycle and one piece of state with the rest of the suite instead of each starting their own. I still need to check that `ServiceTestHelper.server()` returns an already-started server and resets it between tests, even though `DevParamsTest` no longer asserts fresh defaults in its test methods.

The `await` helper idles the main looper until a condition holds or a deadline passes. Worker threads and server replies arrive in bursts through the shared server. The tests in `DevParamsTest` are also being split and now do more round trips, such as the power-schedule dialog. So I'll raise the deadline from 10000 ms to 15000 ms.

The tests should confirm two things. Settings written through one dialog must read back through a later one. The new flows, such as "定时开机" opening "定时任务", must complete within the deadline.